The Compose UI tests need to fill in labelled text fields in several new areas: user management, the scanner, and logs and profile. The helper that replaces a field's text exists only inside ProductListTest, so other test classes cannot use it. It should be shared by all UI tests.

ProductListTest has a private `field(label, text)` helper. It finds the node that has a set-text action and whose text contains the label, then calls `performTextReplacement` inside `settle`. The new tests for user management, scanning, logs and profile all need the same operation. Copying it into each class would duplicate the matcher logic. So I'm moving it into the shared `AppTest` base class as a public `fun field`, next to `type` and `settle`. ProductListTest then inherits it and drops its private copy. Its `hasSetTextAction` and `performTextReplacement` imports go with it, because the helper was their only use there.

The behaviour has to stay identical, so existing ProductListTest calls keep working without edits. The label match stays a substring match. That keeps labels like "Antal" and "Antal på lager" a hazard, because `onNode` requires exactly one match. The new tests should therefore use labels that pick out a single field on each screen. ProductListTest passing unchanged is the check that nothing regressed.